Logging in the calendar repository, and in several other classes, goes through a helper called `t.a.a.d`. Its name says nothing, and it is unclear which of its methods `a`, `b` and `c` means debug and which means error. Other parts of the app already log through Timber, for example `CalendarUtil`, which calls `Timber.tag`. Please move these call sites onto Timber's plain debug and error calls. Every message must stay as it is, including the one that keeps the access token out of the logged URL. Logging should read the same everywhere and stay easy to follow and to filter.

`CalendarRepository` logs through static calls on `t.a.a.d`. It uses `a(String)` for routine messages: the More Info URL, each computed `nextDay`, the two "Decrypted Text" notices, and the save and update successes for `CalendarNotes`. It uses `b(String)` for failures: the missing read-calendar permission and the save and update errors, which are thrown right after being logged. In other classes the same helper also turns up as `a(msg, new Object[0])`, `b(msg, args)` and `c(throwable)`. The form of that name is unclear, and nothing in it tells a reader what level a call logs at. `CalendarUtil` already calls `Timber.tag("Calendar1")` right before one of these `t.a.a.d.a` calls. So the project already depends on Timber and mixes the two styles, sometimes in the same method.

I map the calls by how they are used. `a` sits beside successes and progress messages, so it becomes `Timber.d`. `b` sits beside errors and cancellations, so it becomes `Timber.e`. `c(throwable)` in `LoggingErrorConsumer` becomes `Timber.e(throwable)`. I could keep the helper and give it a readable wrapper, but that only adds a second layer over a library the code already uses directly. Going straight to Timber gives one logging style, and the `Timber.tag` call in `CalendarUtil` then applies to the line that follows it in the usual way.

Every message string stays exactly as it is. The More Info URL is still cut at `indexOf("?access_token=")`, and `SolarTermsCallable` still logs `nodeUrl` rather than `httpUrl`, so the token stays out of both logged URLs. Where a call passes only an empty `new Object[0]`, I drop it, because with no arguments there is nothing to format. `RemoteConfigManager`, `VersionFailureListener` and `CalCellDetailsDialog` build a named empty array and pass it on; I keep those arguments as they are rather than reshape that code. Messages built by concatenation, such as a `nextDay` date or a Firebase error message, could in principle contain a percent sign. That matters only if Timber formats a message that has no arguments, which I believe it does not, but the Timber version in use still needs a look.

Each touched file except `CalendarUtil` gets `import timber.log.Timber`. This covers the repository, the two remote sync classes, the remote config classes, the presenters, the dialogs and the Firebase listeners. `CalendarUtil` probably already imports Timber, since it calls `Timber.tag`. Other files may still call `t.a.a.d`, so I will search the whole project for it. Once nothing refers to it, the helper itself can be looked at for removal.

A useful test plants a recording Timber `Tree` and checks levels and text. With notes saving forced to fail, it should see an error-level "Save error!" before the exception. A successful save should record a debug "Save success.". For the More Info request, the test should check that the recorded URL message contains no `access_token` part. Behaviour other than logging does not change: the thrown exceptions, the empty event list returned when permission is missing, and the credential handling all stay as they are.